The resume API class no longer builds against the current version of our shared library. The map factory has moved to a different package, the generic save/delete result type has been replaced by a new response type, and the string-empty helper we used is gone. Every resume save and delete call is affected. Separately, the class is package-private, so tests in other packages cannot fetch or save a resume directly. We want the resume calls to compile and behave as before on the new library, and to be reachable from tests that drive the resume edit screens.

ResumeApi holds the static request builders for resumes. getResumes fetches the user's resume. saveResume, saveSkills, saveBasic, saveSalary and saveDescribe post edits, and deleteEducation, deleteExperience and deleteProject remove list entries. Every mutating call is typed on the library's BaseResult, in both the returned ApiRequest and the listener, and passes BaseResult.class to ApiRequest.create. Params are built with MapFactory from the library's data package. The salary paths check StringUtils.isEmpty before dividing the value by 1000 and reformatting it with FormatUtils.formatDecimal.

The library has reorganised. MapFactory now lives under a collection package, and the result type is BaseResponse under a network package. StringUtils is no longer something I can rely on, and its empty check has a counterpart, isEmptyOrNull, on the library's util CommonUtils. So this file needs its imports updated and every BaseResult swapped for BaseResponse, in the generic parameters, the listener types and the class literal. ServerApi extends ResumeApi and has the same pattern in setPassword, resetPassword, updatePassword, deliverPosition and the rest, so it has to move in step. Any activity that passes a Listener<BaseResult> into these methods will also stop compiling and needs a look.

The empty check has a naming clash. This file already imports ai.znz.core.navigation.CommonUtils for getHeaders, and Java has no import aliasing. I will call the library helper fully qualified at the three call sites rather than rename either import. Android's TextUtils.isEmpty is an alternative, and ServerApi already imports it. I prefer the library helper so the null-or-empty rule matches what the rest of the library uses. I still need to confirm that isEmptyOrNull treats null and "" the same way StringUtils.isEmpty did. If it also treats whitespace as empty, that only makes things safer. If it does not, a whitespace-only salary would still reach Double.valueOf and throw, just as it could before, and I am not changing that here.

The class also has to be public. The new resume edit test lives in ai.znz.core.modules.cv.edit and calls ResumeApi.getResumes directly to read back what the server stored. A package-private class blocks that. Making it public also fits the fact that ServerApi, which is public, already exposes its methods through inheritance. The method bodies stay the same: the same URLs from ApiConfig, the same param keys ("add", "del", "id", "self_remark"), the same headers, and the same copy-then-scale logic for expect_salary_from and basic_salary_from.

Edge cases are few because the behaviour is unchanged. A null copied resume or expect object still skips the salary conversion. A non-numeric salary string still throws from Double.valueOf, as it did before. The one thing to double-check is that BaseResponse parses the server's save and delete replies the way BaseResult did. If its fields differ, callers reading status or message off the response will need adjusting.

For tests, with the stub server running, an API-level test should pin down the round trip. It should save a resume with an expected salary such as "8000", fetch it back with getResumes, and check that the server received the value divided by 1000. It should check that deleting an education, work or project entry removes it, and that saveSkills and saveDescribe are reflected on the next fetch. Separately, a screen-level test should open each edit activity from My resume, save, and confirm the section shows the new data. That test is the one that needs the class to be public.